The rate prompt can appear twice. If the dialog is open and the user switches to another app and comes back, the screen resumes and a second rating dialog opens on top of the first. The prompt should show only once per remind interval, with that interval counted from when the dialog appears, not only from a dismissal. The session counting should also be simpler.

Right now the checks run on every resume. Once sessions, days since install and uses are all past their minimums, and the remind interval since the last dismissal has passed, the code calls showDialog. Nothing is written when the dialog appears, though. The dismissal time is only stamped on back or the later button. So a resume while the dialog is still open passes every check again and opens a second dialog on top. I could keep an "is showing" flag on the instance or hold the dialog in a field. But a RateManager may well be created per activity, and a stored timestamp also survives the process. So I'll call remindLater() just before showDialog and describe that in the class comment. This assumes remindLater only stamps the current time as the dismissal. I still need to check that. Rating or declining afterwards still ends the prompting for good.

For session counting, the WeakReference and the synchronized startsSession helper are more than this needs. The Application object lives as long as the process, so holding it in a plain static field leaks nothing. The resume path probably runs only on the main thread, so a direct comparison and assignment inline is enough. A test should pin down several things. Repeated resumes count exactly one session per process. A second resume with the dialog open shows no second dialog. Cancelling and resuming before the interval ends shows nothing, and the prompt returns once the interval has passed.